The calculator screens are hard to read because of unclear names. The ad helper is imported as f.x.a and called as a.d(...) or a.e(...), which says nothing about what happens to the banner container. The layout field lv1Layout is named after its view id and not after its role. That role is an overlay that one card shows before it hands off and that the back button hides again. I want these names to describe what they do, applied the same way across the calculator and list activities. Behaviour must not change.

In CalActivity, onCreate first fills the native frame through NativeAds.showFullNativeAd. It then calls a.d on the banner container with the "native" key. openGetCalculator4 makes the R.id.lv1 layout visible before it hands off through showFlowAd. onBackPressed sets that layout to GONE before it goes back to CalMainActivity through showSplashAd. Both the single-letter helper and the field name lv1Layout hide their purpose. The comment on openGetCalculator4 has to explain the layout in prose, and a call like a.d gives a reader nothing to go on.

I'm renaming the helper class to AppPrefs and its methods to showFullNativeOrBanner (formerly d) and showSecondNativeOrBanner (formerly e). The pairing looks deliberate: CalActivity uses showFullNativeAd next to d, and CalMainActivity uses showSecondNativeAd next to e. The new names should keep that pairing visible. Callers must still pass the same arguments, namely the activity, the banner container and "native". I'm renaming lv1Layout to overlayLayout and not to something tied to one screen, because CalMainActivity and the list activities keep the same R.id.lv1 reference. The view id itself stays as it is, so no layout XML has to change and only the Java side gets clearer.

Every caller has to move at once, or the build breaks. That covers CalMainActivity, get_Calculator4Activity, the FfF diamond and weapon list screens, and probably more activities that call f.x.a.d or f.x.a.e by their full name. Javadoc that mentions lv1Layout needs updating too. Public fields are renamed, so anything outside these activities that reads lv1Layout or listLayout still needs a check. A test should confirm the visibility flow is unchanged: tapping the get-calculator card makes overlayLayout VISIBLE, back makes it GONE, and the banner container still gets its native ad or banner as before.